The main text-editing activity uses local names that make the code hard to follow: `temp` for the typed text, `int_color` and `R_color` for color values, a single-letter `r` for the random generator, and `randomColors` for the fixed preset gradient colors, which are not random at all. Anyone reading `onGradientSelected` or the color-picker callbacks has to stop and work out what each variable really holds. I want these locals to have plain, accurate names, and nothing the user sees should change: the preview text, colors, shadows and gradients must behave exactly as they do now.

Right now the activity works, but its local names get in the way. In `onTextChanged` the current input is read into `temp`, checked for emptiness to fall back to the "PREVIEW" placeholder, and then passed to `previewView.setText`. Both `onColorChanged` callbacks, the one for text color and the one for shadow color, take a parameter called `int_color`, which repeats the type in the name in a style the rest of the file doesn't use. The per-character random coloring loop keeps each value in `R_color`, and `onAnimationEnd` uses `R_color1` and `R_color2`. `randomColor()` names its generator `r`.

The most misleading name is in `onGradientSelected`. Most cases there build their array from fixed values, either `Color.DKGRAY`/`Color.CYAN`, hex literals or entries of `hexColors`, yet the array is called `randomColors`. That name looks like it was carried over from `onAnimationEnd`, where the two colors really do come from `randomColor()`. I'll rename the preset arrays to `colors`. In `onAnimationEnd` I'll keep `randomColors`, because there it is accurate, and only shorten `R_color1`/`R_color2` to `color1`/`color2`. Elsewhere: `temp` becomes `text`, `int_color` becomes `color` in both listeners, `R_color` becomes `color`, and `r` becomes `random`.

The other option the code suggests is to go further and merge the repeated gradient cases into one helper, since each one builds a two-stop `LinearGradient` with `position` {0, 1} and `MIRROR`, assigns `shader`, sets it on the paint and invalidates. I'm holding back on that. This pass is meant to be a naming cleanup with no change in behavior, and restructuring the switch would make it harder to confirm that nothing moved. Case 8 deliberately pairs `hexColors[12]` with `hexColors[8]`, and a hurried consolidation could easily "fix" that by accident. The same kind of cleanup of redundant casts and magic numbers is going on in the shader and adapter classes, and it stays mechanical there as well.

The real risk with renames is name collisions, so I need to check a few things. Each new `color` local sits inside an anonymous listener or a loop. If the activity has a field named `color`, the local would hide it, which only matters if these blocks use that field, and I need to confirm they don't. Java won't let a local shadow another local in an enclosing scope, so the compiler will catch clashes inside one method. `ColorPalette.colors` is always qualified by its class, so the local arrays named `colors` in `onGradientSelected` don't conflict with it. `color` and the `Color` class differ only in case, and Java treats them as different names. I also need to check for any field called `random` or `text`. Each switch case has its own braces, so reusing `colors` in every case is fine.

Nothing outside these methods should have to change, since every renamed identifier is local or a parameter, and parameter names aren't part of the listener interface contract. The existing comments still read correctly afterward. The note that a plain `setText` drops per-character spans still holds, as do the remark that the color list is rebuilt with one entry per character and the `randomColor()` doc saying each channel is 0..255.

For tests, the main check is that the project compiles and behaves the same. A useful unit test would pin `randomColor()` to always returning alpha 255 with channels in range. An instrumented check could cover three things. Typing an empty string should show "PREVIEW". Picking a text color should leave `ColorPalette.colors` with one entry per character, all equal to the picked color. Selecting a preset gradient index should set a `LinearGradient` shader on `previewView`'s paint.